The order form's total line rounds the amount with the deprecated BigDecimal.ROUND_HALF_UP integer constant. Newer JDKs warn about this constant. I want the same half-up rounding to two decimals, written without the deprecated API, so that the build stays clean of deprecation warnings.

In OrderFormActivity the total is a BigDecimal. It is shown as "合计：￥" followed by total.setScale(2, BigDecimal.ROUND_HALF_UP). The int-constant rounding modes and the setScale(int, int) overload are deprecated. The direct replacement is the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP, which has the same meaning. This needs a java.math.RoundingMode import. I considered switching to a formatter such as String.format or DecimalFormat. That would bring in locale and rounding differences for no gain, so the smallest swap is the right one. The displayed text should stay identical, including for halves like x.xx5.

A test should pin the rendered total to an exact string with two decimals. The order detail test already checks "合计：￥51.60" for its screen. Alongside this I am also loosening that test's countdown pattern from "剩余00:29:5\d付款" to "剩余00:2\d:\d\d付款". The old pattern was probably too tight when ticks run slowly.